When a boolean expression is simplified and the rewrite needs several steps, the step list does not reliably show the intermediate step where a consensus term is added. This is most visible when bracket groups are involved. Each step should be listed in order, with its bracket groups written out in full, so users can follow how the result was reached.

StepsFragment.computeSteps returns a payload that is a StepLog. Each entry in its steps that is a SimplifyStep carries an expression string. Existing tests in StepsTest check the final or minimal result. Nothing checks that the intermediate step appears. For multi-step rewrites, the step that adds a consensus term probably gets folded away, or it gets printed with its parentheses dropped or flattened. I need to confirm which by reading how steps are recorded and rendered.

I'll add a test for two shapes. In the first, the consensus sits inside a bracket group: "(a.b+a'.c+b'.c).d" should list "(a.b+a'.c+b'.c+b.c).d". In the second, the consensus sits beside bracket groups: "(x+y).b+(x+y)'.c+b'.c" should list "(x+y).b+(x+y)'.c+b'.c+b.c". Each check is only that the string is a member of the step list, not its exact position. That keeps the test stable if other steps are added or reordered. The assertion message should include the full list so a failure shows what was printed instead.